The profile promo-code roadmap no longer compiles: the navigation library's `screenKey` is now a wrapper object instead of a plain string. Both result-returning navigations, including the wallet flow, need to build their result keys from the string again, so results still reach the caller.

Both navigations in this output API build a `ResultKey` from two strings. The first is the top screen's `screenKey` from `lastFlattenScreen(clew.state)`, falling back to `orEmpty()` when there is no top screen. The second is the launched screen's `screenKey`. `screenKey` is now an object that exposes its string through `value`. So `screenKey.orEmpty()` and passing `screenKey` straight into `ResultKey` no longer type-check. Other modules that are updating for the same change read `value`, so I do the same here instead of changing `ResultKey` to accept the wrapper.

On the nullable side I chain `?.screenKey?.value.orEmpty()`. That keeps the empty-string fallback when the stack has no top screen. The launch side reads `screenKey.value` directly. The handler is still registered before the screen opens. A test should pin down that the key built here matches the key the launched screen reports its result under, both with and without a screen already on the stack.